A principal (director) logged into the app has no way to reach the attendance statistics screen from the settings menu. The "考勤统计" entry should appear in settings for directors only. It should open a screen with two pages, one for teachers and one for students, each with its own date picker. A principal must be able to pick a day and see, for that date, each teacher's clock-in/out times and status, and each class's attendance counts.

Right now the settings presenter builds its menu from role checks. The parent-only block ends with "老师的评价" and a separator, and after that come the personal-info entries. No branch checks `Config.getInstance().isDirector()`, so the director statistics activity can't be reached. I'm adding a separate `isDirector()` block after the parent block, not nesting it inside. That way the entry depends only on the director role, and the separator ordering stays consistent with the other groups.

The test in `FamilyTest` has to cover the whole path. It logs in as the principal account ("13800000001") through `fromSettings` and taps "考勤统计". The resulting activity is a `FragmentActivity` whose support fragment manager holds the two pages, so I take index 0 as teachers and index 1 as students. That ordering is an assumption to confirm against the activity's adapter. Each page has its own `tv_date` and wheel dialog, so a small `pickDate` helper clicks the date, collects the `NumberPicker`s under that fragment's view, and sets the first three to year, month and day before pressing "确定". I search inside the fragment view rather than the whole activity. If both pages are inflated, searching the activity could grab the other page's wheels.

The assertions should fix the server-backed content for 2019-04-09. "张老师" appears as "[07:50 ~ 17:05] [正常]". The teacher page header starts with "[3] [1] [2019-04-09]", meaning three staff with one late (刘老师). The student page shows "[一年级一班] [2人] [1人]". Each load goes through `waitUntil` because the fetch is asynchronous. The fake server probably needs matching fixture data for these endpoints.